Closing a Meta Audience Network rewarded video before it finishes still unlocks the game. Right now the overlay is hidden on close just as it is on completion. Only a completed video should unlock the game. Closing early should leave it locked, so users can't skip the ad and still get the reward.

MaxRewardListener handles the Audience Network rewarded-video callbacks for FeedDetails. Today onRewardedVideoClosed hides feed.binding.lockOverlay and shows unlockedView. The completion callback does the same and also shows the toast. So the close path gives the full unlock without the video ever finishing, and that is the cause. The fix is to make onRewardedVideoClosed do nothing and let completion alone unlock. I don't want to track a "completed" flag and check it on close, because completion already does the unlocking itself. If the video completes and is then closed, the overlay is already gone and the empty close handler leaves it gone. The class comment has to be reworded to match.

The test should pin down that after the offer dialog is dismissed and onRewardedVideoClosed fires on the listener, lockOverlay is still VISIBLE. The existing rewardedAdNotReadyKeepsTheLock case is a good place to add this.